The events service has become hard to read in two places. The check that decides whether an active profile, calendar event or quick start needs the service uses cryptic two-letter locals and casts a lookup result to the type it already has. The routine that picks the foreground notification keeps its result in a variable named with a single letter. Anyone scanning this code has to decode names before they can follow the logic. I want these spots tidied so the intent reads directly, with no change at all in when the service counts as needed or which notification it shows.

hasActiveEvent fetches the active profile through ProfileEvent.getActiveProfile, casts it to ProfileEvent, and stores it as pf. It stores the active calendar event as cl. It returns true if the profile exists and requiresService is true, or if a calendar event exists and the calendar service preference is on, or if a quick start is running and needs the service. The cast does nothing, because the lookup already yields a ProfileEvent, so assigning it directly compiles. The foreground routine does the same kind of thing with a variable named a. It takes a notification from the active profile first, then from a running calendar event, then from the quick start. If it found one it calls startForeground with id 18189. If not, it still starts foreground with the quick start notification and then immediately calls stopForeground(true).

I am limiting this to renaming the locals after what they hold and dropping the pointless cast. I could also restructure the boolean into named helpers or fold the notification choice into its own method. That would spread the edit and make it harder to confirm nothing moved, and callers such as the call screening service rely on hasActiveEvent's exact truth table. The same kind of cleanup is going through the sibling services at the same time: clearer locals and removal of the same redundant cast on getRunningProfile. Keeping this file to the same scope keeps the set consistent.

Every condition, the evaluation order, the notification id and the fallback branch stay exactly as they are. The one thing I still need to check is that the new local names do not shadow a field of the service in a way that changes which value a later line reads. For tests, the existing behaviour is what to pin down. That means hasActiveEvent's result for each combination of profile, calendar event and quick start state. It also means the foreground notification's precedence: profile first, then calendar event, then quick start, with the start-then-stop path when none is active.